The DTExchange banner agent's Inneractive listener overrides still use placeholder parameter names like p0 and p1. This makes the callbacks hard to read. For example, the display error that gets forwarded into the load-failure path is only called p1. Sibling adapters in the same area also carry meaningless or misleading names for the same kinds of arguments. Please give these callbacks descriptive parameter names: the ad spot and the error. They should match what the file's own failed-request callback already uses. The behaviour must stay exactly the same. This is a readability cleanup only.

In the banner agent, most of the InneractiveAdSpot listener overrides take their arguments as p0 and p1. These cover onAdClicked, onAdCollapsed, onAdExpanded, both onAdImpression overloads, onAdResized, onAdWillCloseInternalBrowser, onAdWillOpenExternalApp and onAdEnteredErrorState. onInneractiveFailedAdRequest in the same file already names them spot and error, so the file isn't even consistent with itself. The only body that refers to a placeholder is onAdEnteredErrorState. It passes p1?.localizedMessage to onAdFailedToLoad with code 0. There the name matters most, because a reader has to work out that p1 is the AdDisplayError.

I'll rename every placeholder to spot for the ad spot and error for the display error. That mirrors the existing failed-request override. Kotlin allows renaming parameters in overrides, though it may warn about the mismatch with the supertype's names. That is acceptable here because the supertype's own names are probably uninformative. One thing to watch: the class has a property called spot that isAdCached checks. In onAdEnteredErrorState the error message comes from the parameter, not the property. In the bodies that do read spot, the parameter would shadow the property, but none of these bodies reads it. So the change in behaviour is nil, and the impression overload without data stays empty on purpose.

The same cleanup belongs in the sibling code. The rewarded agent still has p0 in several callbacks, including onInneractiveFailedAdRequest. The AdColony onReward callback has the same issue. In DTExchangeApi and DTExchangeApiImpl, a DTExchangeAdapter parameter is called context, which reads as an Android Context. The Chartboost and Bigo error helpers call a MediationAgent handler. I'll rename those to adapter, reward and agent. No test logic changes. I'd just confirm everything compiles and the existing adapter tests still pass, especially the display-error path and impression reporting.